The chat-messages loader in MainViewModel still builds its request through the old flow wrapper, while the API layer and the neighbouring loaders (past chats, transactions, listeners) are moving to a flow-returning API. The messages loader should use the same pattern, so it keeps compiling and behaves like the others: Loading, then Success with the messages, or Error.

Today getMessagesJob posts Loading to _getMessages. It then wraps MessagesFlow, built with named arguments trustThreadId = chatId and personId = personId, inside flow(...). It moves that upstream to Dispatchers.IO, handles failures in catch through messagesErrorEmitter, and delivers results through messagesSuccessEmitter in collectLatest. The API now offers the request as a function that returns the flow directly, so I call that instead of wrapping a class. I keep the Loading post and keep flowOn before catch, so only the request runs on IO and catch still sees request failures but not exceptions from the success emitter.

The new call takes positional arguments (mainRepository, personId, chatId). Swapping the two ids would compile and silently fetch the wrong thread, so I need to check the function's parameter order. I pass MessagesErrorEmitter(this, null) and MessagesSuccessEmitter(this, null) with casts to the expected function types, matching the sibling loaders. The purpose of the null argument is unclear. I still need to confirm that both emitters exist and really implement those signatures, because a mismatch would only fail at runtime as a ClassCastException. Once this runs, the flow import is probably unused.

A test should pin down four things: Loading is posted first, the repository's list arrives as Success, a repository exception becomes Error, and chatId and personId reach the request in the right positions.